The monthly rank chart card no longer fits the report-card and chart code around it. Its "highest this month" and "lowest this month" lines should highlight their figures in the card's own colour, the same colour as its average bar, rather than a separate number colour. The lists it builds for labels, info, series and the average bar should be of a type the chart configuration accepts. The card must build again and render consistently with the other report cards.

Right now RankChartItem builds its chart with ChartConfig(false). It collects labels, info and series into locals declared as List, adds each rate as a percentage of maxRate, and computes the average from rateTotal and the shadowing local count. It then wraps that average in a single BarEntry tinted with getColorRes(). getSubtitle and getTimeRange call ReportSpanUtil.buildAmountSpanWithUnit with the "number" unit and pass numberColor as the highlight colour. The bar is tinted with the card colour but the text uses a different field, so the two can disagree. numberColor is also probably no longer a usable field on the base card, which I need to confirm against AbstractReportCard.

My fix is to pass colorRes in both span calls, the same value getColorRes() returns for the bar, so the text and the bar agree. I could add a new number-colour field, but that would only bring back the mismatch. For the collections, I suspect setSeries and the related setters now take ArrayList. I'll check their signatures. Declaring the locals as ArrayList avoids casts and copies at each call site. The rest of the loop and the average calculation stay as they are.

For edge cases, the averaging through formatRatioOneDecimal with count is untouched, so its behaviour when count is zero doesn't change. Other report cards that used numberColor probably need the same switch, so I'll search for remaining references. A test should check that both subtitle spans carry the card's colour, and that the average bar's percentage matches the computed average relative to maxRate.